Decoding very large images can choose the wrong sample size. The width × height × bytes-per-pixel product overflows int, so huge bitmaps may slip under the size limit or get a wrong ratio. The sample size should scale correctly for any valid dimensions.

The method returns -1 for non-positive dimensions. Otherwise it compares w * h * getBytesPerPixelTake(config) against MAX_BITMAP_SIZE, and when the limit is exceeded it takes the square root of that product divided by the limit to get a ratio for getOptimizedSampleSize. The product is computed in int arithmetic. With large dimensions, say tens of thousands of pixels per side at 4 bytes per pixel, it passes Integer.MAX_VALUE and wraps. It can wrap to a negative or small value, so the check may wrongly decide no downsampling is needed, or the ratio may come out wrong.

The fix is to widen the first operand to long in both places, so the whole product is done in 64 bits before the comparison and before the division by the float limit. I'd rather do that than reorder the arithmetic or divide first, because it keeps the existing formula and the comment's worked example (4000x3000 giving sample size 4) unchanged. A test should cover dimensions whose byte count exceeds the int range and check that they get a large sample size and not -1 or 1.